The point income adapter registers its two layouts and picks its bind branch using the bare numbers 1 and 2, while IntegralBean already defines named item-type constants. If those constants do not line up with 1 and 2, records can get the wrong layout or no registered layout at all. The adapter should key the income-from-others row and the plain entry row off the bean's own type definitions.

Right now PointIncomeAdatper calls addItemType with the literals 1 and 2, and the convert switch branches on the same literals. Case 1 binds the avatar, name, signed amount from getB_isplus and getB_total, and creation time. Case 2 binds the title from getB_info and the time. The item type itself comes from IntegralBean, which already carries TYPE_DOWN_BY and TYPE_NORMAL. Having two independent sources of truth is fragile, and I still need to check what values those constants hold. If they are not exactly 1 and 2, BaseMultiItemQuickAdapter gets a type it never registered, which probably fails at inflation or lands on the wrong layout.

So I map TYPE_DOWN_BY to item_adapter_point_income with the avatar-and-name branch, and TYPE_NORMAL to item_adapter_point_expens with the title branch. Those pairings match which layout holds iv_avatar and tv_name and which holds tv_title. Using the constants in both addItemType and the switch keeps the two in step. The constants must be compile-time finals to work as case labels, and I should confirm that. The comment labelling 1 as income and 2 as expense stays as is and may no longer describe the values. A test should feed one bean of each type and assert the right layout and fields are bound.